The gallery screen's compose lambda classes are hard to read and maintain. Parameters are named p1, p2 and p3. Locals carry misleading names, such as a delete callback called galleryGridItemContent. Shared icon lambdas are called galleryScreenLambda1 and galleryScreenLambda2. Small helpers exist only to read or write a state's value. Please rename everything after what it means (composer, changed flags, scope, the click and delete callbacks, the back and delete-selected icons) and read state values directly. Behaviour, the skip checks and the remember semantics must stay exactly as they are.

GallerySelectionActions.invoke takes a RowScope, a Composer and an Int of change flags, all named p1 to p3. It skips when the flags masked with 17 equal 16 and the composer is skipping. When selection mode is on, it opens a replace group and remembers a delete callback. That callback is rebuilt only when changedInstance(viewModel) reports a change or the slot is empty. The result is then passed to IconButton with galleryScreenLambda2 as the icon. The local that holds the remembered lambda is named changedInstance2, and the lambda itself galleryGridItemContent. Both names are wrong, and they make the code look as if it remembers grid content. Selection mode is read through readSelectionMode, a one-line wrapper around state.value.

The fix is a pure rename plus dropping the wrappers. The parameters become scope, composer and changed. The flag becomes viewModelChanged, the lambda deleteSelected, the remembered result onDelete, and the icon deleteSelectedIcon. I read isSelectionMode.value directly, since the helper adds nothing. I'm keeping the explicit rememberedValue / updateRememberedValue structure, the group keys, the sourceInformation strings and the 196608 and 30 arguments unchanged. Moving to a higher-level remember call would alter group layout and key identity, and that is out of scope.

The same treatment applies to the sibling classes. GalleryNavigationIcon gets composer, changed, clickChanged, onClick and click, and backIcon replaces galleryScreenLambda1. GalleryGridItemContent gets scope, index, composer and changed, names its item video, and reads selectedVideoIds.value directly. It also drops the redundant v2 copy of dirty. Because the grid item class already uses a parameter named changed, its old local changed becomes clickChanged to avoid shadowing. Once nothing references readSelectionMode, readSelectedVideoIds, setVideoToRename and setVideoForThumbnail, they can be deleted, and the MutableState and State imports go with them. The setters are probably used in code I still need to check. Every call site has to switch to assigning .value before the removal compiles.

There is no functional edge case to handle, but a test should pin down the existing behaviour. With selection mode off, the actions slot emits nothing. With it on, a delete icon appears, and clicking it calls viewModel.deleteSelected. Recomposing with the same view model reuses the same callback instance, while a new view model rebuilds it. The back icon's click should still read selection mode when clicked, not when composed.